In CollectedDataDeleter, the DAO returned by getCollectedDataDao is held in a variable named aiEntityDao. The name has nothing to do with collected data, which misleads anyone reading the deletion loop. The local should be named after what it holds, with no change in behaviour.

Right now invoke casts its argument to AppDatabase and takes the CollectedDataDao into a local called aiEntityDao. It asks CnwRepository.queryBeans for rows matching the collected item's objectId. If the list is non-null and non-empty, it casts each element to CollectedData and deletes it through that DAO. The only problem is the name: "aiEntityDao" suggests a different table, so a reader could think the loop deletes from the wrong place. I'll rename it to collectedDataDao. That matches the getter and the type, and the same cleanup is going into sibling classes such as DatabaseTranResetter and DictionaryHistoryAction.

This is a pure rename of a local variable. The query, the null and empty guard, the cast and the returned Unit.INSTANCE all stay as they are. Only the declaration and the one use inside the loop change. Nothing outside the method refers to a local, so no other code has to change. The existing behaviour still needs to hold: a null or empty result deletes nothing, and each row returned is deleted once.